The client's picture of each boss's phase timeline depends on a deadline value that is pushed to it and stored separately, and it has no record of which players each attack locked onto or when. It should instead follow the attack syncs it already receives. A new phase should begin a fresh timeline, and the phase's timer should come from the same phase data the boss logic uses. Each locked target should be remembered with the phase tick at which it was locked. This keeps phase visuals aligned with the server and lets them show target locks.

Today each timeline entry in `LINEAGES` keeps its own `deadline` field, and `if__2()` just returns it. Some other code has to fill that field in, probably from a separate message, so the client's timer can disagree with the boss's real phase timing. The entry also has an int array, `if__2`, for lock slots, but nothing in this class writes locks into it. Attack syncs already carry the boss id, the phase and the locked targets, so the timeline can be driven from them. I'll drop the stored `deadline` and have `if__2()` ask `ll1I.if_` for the phase's timer, so there is one source of truth and nothing extra to send.

The new static entry point takes the boss id, a phase and the target array. It starts a fresh `IIII` when the boss has no timeline or the phase differs from the stored one. That sets `phaseStart` to the current game time, marks `final_` when the phase is 4 or higher, fills the slot array with -1 and returns true, so the caller knows to start a new layer. The same phase arriving again keeps the existing timeline and returns false. Each of the first eight targets takes four ints: x, y and z rounded to eighths, plus the lock tick measured from `phaseStart`. Null targets are skipped. A slot is re-stamped only when it is still unset or its rounded position changed, so repeated syncs of the same lock keep the original tick. Rounding to eighths also keeps tiny float differences from counting as a move. When there is no level, `gameTime()` returns 0, so ticks are only meaningful in a world.

Whatever used to set `deadline` must stop doing so. `AttackSync.receive` calls this method and uses its result to replace the boss's layer. A test should check that a new phase resets every slot to -1 and returns true, and that the same phase returns false. It should check that an unmoved target keeps its tick while a moved one is re-stamped, that entries past index 7 and null entries are ignored, and that `final_` follows the phase threshold.